The up-sell sheet in the folder course screen has no test for its "continue" path. The existing tests check that picking extra items updates the total price and the checkout amount. Nothing checks what happens when the user continues from the sheet. Three things should hold: the sheet closes, the chosen items are saved to the default shared preferences under `COURSE_UPSELL_ITEMS`, and the purchase flow starts again. Without a test, a regression in this hand-off could silently drop the user's selection before checkout.

The fragment tests already open the screen, start a purchase with `buy(2)`, and grab the up-sell dialog through `sheet()`. They then toggle rows with `clickRow` and check the total and the checkout amount. The continue path is never exercised. Saving the selection and restarting the purchase is the step most likely to break unnoticed, because none of the current assertions observe it.

I want a test that follows the same setup and selects row 1 of `R.id.up_sell_recycler`. It then fires the continue action. That action is probably dispatched through `DispatchClickListener`, built from the fragment, a `CourseModel` and an action code. So I take the course at position 2 from the list's `CourseAdapter.items` and call `new DispatchClickListener(fragment, course, 24).onClick(null)`. Driving it this way goes through the same dispatch the fragment's own click handling probably uses, rather than a private helper. The meaning of code 24 is unclear from the test alone, so I need to confirm it is the continue action before relying on it. I also need to check that a null view is tolerated on that path.

The test should pin down three outcomes. First, the original dialog is no longer showing. Second, the saved `COURSE_UPSELL_ITEMS` string contains `:"150"`. I expect that to be the chosen row's value as serialized, but I should verify it against the fixture data. Third, a fresh sheet is showing, and it must not be the dismissed one, since a course without plans shows its up-sell sheet again. The identity check avoids a false pass on the stale dialog. This needs `assertFalse`, `CourseModel`, `CourseAdapter` and `DispatchClickListener` imported.